Our code carries redundant modifiers and casts that the compiler and IDE flag. One example is the AutoComplete interface, which declares itself and all its methods `abstract` even though interfaces are implicitly abstract. This noise should be cleaned up with no change in behaviour, so that real warnings stand out.

The AutoComplete interface is declared `public abstract interface`, and each of getDropDownList, getFieldValue and getFieldids also carries `public abstract`. Both uses of `abstract` are implied by the language, so they add nothing. The same cleanup covers the rest of the codebase. Other files have casts that are probably already typed by the method signatures, such as (String[]) on ArrayFunc.merge, list2array and toArray results. They also have an unneeded `this.` in XUIServlet.init and repeated HttpServletRequest/Response casts in XUIServlet.service.

I drop only the `abstract` keyword and keep `public`. It is also redundant, but it is harmless and matches how the project writes interfaces elsewhere. Removing `abstract` leaves the interface's binary shape untouched, so the AutoComplete_SingleImpl and AutoComplete_MultiImpl implementations need no change. There is no behaviour to test. A clean compile with fewer warnings is the check, plus making sure the existing implementations still build.